The like and delete handling for dynamic posts reaches into the page fragment through untyped getters, then casts the results to the page binding and view model. These casts are noisy and only fail at runtime. Use the fragment's typed binding and view model directly.

Right now DynamicPostAction calls fragment.getBinding() and casts it to FragmentDynamicPageBinding. It also calls fragment.getViewModel() and casts it to DynamicViewModel, once in the like branch and once in the delete branch. The fragment is already a DynamicPageFragment, and it probably exposes binding and viewModel with those concrete types, the same way ShyBaseActivity subclasses in this project do. So the casts add nothing, and they leave a ClassCastException that the compiler cannot catch. I plan to read fragment.binding and fragment.viewModel directly and drop the two imports that are no longer used. I still need to confirm those properties are public and typed on DynamicPageFragment.

Behaviour stays the same. Mode 0 maps the feed items, redraws rvDynamic through setModels, and only then calls vm.like("post", id). The other mode still calls deletePost with a PostCallbackAction in mode 1. A test should check that a like updates likeCount and liked only for the matching id, that the list redraws before the like call, and that delete passes the post's id.